Capability registration currently uses concrete classes, the magic runic shield implementation and the FE shield provider, rather than the capability interfaces. The capabilities should be registered under their interface types, so that lookups resolve against those interfaces and the runic and FE shields attach and can be found correctly.

Right now registerCapabilities in ModCapabilities calls event.register with MagicRunicShieldCapability and FeRunicShieldProvider. The first is one implementation and the second is a provider, not a capability type. A capability is probably keyed by the class it is registered with, and the tokens the rest of the code uses are most likely built from the interfaces, since IRunicShieldCapability and IFeShieldCapability are already imported here. If so, registering the concrete classes means the interface-typed capabilities are never registered. I still need to check how the capability tokens are declared.

The fix is to register IRunicShieldCapability and IFeShieldCapability instead. I won't register both the interfaces and the concrete classes, because that just adds unused capability types. Once this is done, the two imports for the concrete classes are no longer used, so they go. A test should attach both shields to an entity and confirm that looking them up through the interface-typed capabilities returns a present value.